The playlist-songs loader still calls the playlist source's member-URI accessor by a capitalized name and posts a vaguely named UI-thread action. This is out of step with the Kotlin-style cleanup in the album loaders. Its call sites should match the renamed members so it builds and reads consistently, with no change in behaviour.

Today the loader reads the source's `songOrderKey` and builds the members URI with `source.MemberUri(playlistID)`. It then queries into a cursor and builds an `MRMediaAdapter` in `N_HEADER_MODE` with `song_of_playlist`. It assigns `fragment.adapter` and posts an `AdapterAttachAction` through `CommonUtility.runOnUiThread`. The album-of-artist and album-of-genre actions are moving from Java-style setters to property assignment. Here `fragment.adapter` is already a property, so only two names need fixing.

I call `source.memberUri(playlistID)` because Kotlin functions are lowerCamelCase. I post `SetPlaylistSongsAdapterAction(fragment, adapter)`, which says what the action does and which screen it serves. I rename instead of keeping aliases for the old names, since aliases would only leave two spellings around. Every other caller of `MemberUri` and `AdapterAttachAction` still needs a look so nothing is left on the old names. Behaviour should stay identical. A check should confirm that each playlist source still supplies its own members URI and that the list still attaches on the UI thread.